AccountStore carries a pile of duplicate accessors that only forward to the real ones: several string, boolean and object getters and setters exist under two or more names each. Callers use them inconsistently, so the same stored value is read in different ways across screens. Trim the class to one name per operation and point every caller at it.

Right now getStringOr just calls getString, put calls putString, getBooleanOr calls getBoolean, and saveBoolean calls putBoolean. getObject, getAsObject, readObject and getMerchantArea all return get(key). None of them adds behaviour, not even the merchant-area helper, which passes the merchant number straight through as the key. So removing them changes no stored data and no defaults. I keep the canonical getString/putString, getBoolean/putBoolean and get, because the other accessors already sit beside them.

Callers have to move. LoginActivity reads the privacy-agreement flag with getBooleanOr and the last mobile with getStringOr. ReceivablesFragment reads the saved Area with getObject, and ReceivablesFragment_union reads it with getMerchantArea. All of these switch to the canonical names with the same arguments. Other callers probably use put, saveBoolean, getAsObject or readObject too, and I need to search the whole project so the build still compiles. A check should confirm that the login flag, the last mobile and the per-merchant Area still load the values that were saved before.